The conference dialog adapters, PopupAudioOutputAdapter among them, reference resources through a `com.cyvabex.AppRes` wrapper with nested holders like `LayoutIds`, `ViewIds` and `Colors`. Other code uses the standard generated `R` class. Resource access should be consistent across the codebase so layouts, view ids and colours resolve the usual Android way and stay easy to trace.

PopupAudioOutputAdapter passes `AppRes.LayoutIds.ea` to the BaseQuickAdapter constructor. In `convertItem` it binds the icon to `AppRes.ViewIds.lB` and sets text and colour on `AppRes.ViewIds.pf`, with the colour taken from `AppRes.Colors.bu`. The same resource-access migration touches ConfInfoDetailAdapter, SignUpInviteContactsNavFragment and BottomActionPanel. Keeping AppRes here would leave this adapter as an odd one out.

I'll switch the import to `com.cyvabex.R` and map each holder to its standard `R` counterpart: layouts to `R.layout`, view ids to `R.id`, colours to `R.color`. The resource names `ea`, `lB`, `pf` and `bu` are short and unclear. I keep them as they are, because renaming them would also mean touching the XML, and nothing here asks for that. The only risk is that the generated `R` lacks one of these names, so the build itself is the check. Whether anything else still depends on AppRes needs a look before it can go. A light test could inflate the adapter and confirm that the `pf` text view shows `item.text()` in the `bu` colour, with the `lB` image set from `item.icon()`.